Several names in the high-score and dictionary code say little about what they hold. In the high-score store, the preferences handle is a single letter, and the list of top scores is called a word list. The dictionary lookups for a word's era and origin are named by category numbers. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

HighScoreDb keeps its SharedPreferences in a static field called `p`. `initDatabase` uses it only to read `internalDbPath` before it opens User.db. `getTopScores` builds its result in a list called `wordList`, although it holds up to three distinct float scores for the current `GameConfig.mode` and `GameConfig.type`. That name was probably copied from dictionary code. I'll rename them `prefs` and `scores`. Both are private or local, so nothing outside the class changes, and the query, the early return when `myDatabase` is null, and the cursor handling stay as they are.

The same pass touches DictionaryDatabase. There, `getCategory8Subcategory` and `getCategory7Subcategory` become `getEra` and `getOrigin`, because SingleQuizActivity uses them for its "Era@" and "Origin@" questions. The flag `isEntityIdValid` is misleading: it turns true when a word has a space, a hyphen or more than 12 characters, and the entity is kept only while it stays false. Calling it `hasUnfitSynonym` matches its meaning.

Those two methods are public, so I still need to search the project for other callers. No logic changes, so there's no new behaviour to test. A build, plus a quick check that saved top scores and the era and origin questions still show up, should be enough.